Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29 and 24, which are hard to read and easy to mistype. They should use the named SDK version codes so each gate's intent is obvious. Runtime behavior must not change.

In FolderAdapter, both thumbnail branches (the single-image case and the "more pictures" case) gate on Build.VERSION.SDK_INT < 29. Below that, Glide loads images.get(0).path directly. Otherwise the value loaded is built from context and path. The literal 29 is API level Q, so I will write Build.VERSION_CODES.Q. The comparison operator and both branches stay exactly as they are. This is purely a readability fix, and I am not reworking the loading logic.

The same literals sit in other adapters and activities. The 29 checks there become Q. ImageSelfie15ProductionActivity's >= 24 checks become N, and its == 29 check stays an equality, now against Q. CutSelfie15OutActivity imports VERSION rather than Build, so it also needs an import for VERSION_CODES. The other call sites with literal versions still need a look. The constants are compile-time values, so behavior is identical. A test would only need to confirm that the branch choice on either side of API 24 and API 29 is unchanged.